The generated persistent classes are full of explicit casts: copying a slot with the transactional getter and reading a nullable beamable both hand back an untyped value that each caller casts to NamedRef. The casts add noise and hide type mistakes until run time. Callers should get correctly typed values directly, with mismatches caught at compile time.

Today `apply` reads each of the two slots from `other` through `txn_get` and casts the result to NamedRef before passing it to `txn_set`. The read path does the same twice: the lambda given to `readNullable` casts the result of `readBeamable(NamedRef.class)`, and the outer result is cast again before it is assigned to `category` and `transactionType`. Nothing is converted. The casts exist only because those accessors return an untyped value. Since `readBeamable` is already given the class, the type it returns should follow from that argument. `readNullable` should pass through the type its lambda returns, and `txn_get` should be typed by where its result goes. With those signatures typed, probably in the reader and base-object code elsewhere, the casts here can simply go.

The behaviour has to stay the same. `apply` still copies both slots, nulls included, so an empty `other` still clears the entry. Reading still goes category first, then transactionType, matching `$write` and the registered field order. Other generated classes that cast the same way probably need the same cleanup, and that still needs a look. A test should round-trip an entry with one null and one set slot through write and read and check that neither value swaps. It should also check that `apply` with an empty entry clears both slots.